Several map screens keep Baidu location running after they are closed. This affects task reporting, the task map and the pollution emergency map, which wastes battery and keeps listeners attached to dead activities. The task map's navigation launchers also build their deep links from raw address text. An address such as "河西路1号&2号#东门" cuts off the poiname, and every parameter after it (lat, lon and so on) is lost or misread by Amap or Baidu Map. Location should stop when these screens are destroyed. Addresses with & or # should reach the navigation app intact, with the coordinates still present.

Today TaskReportActivity's onDestroy clears isUploading and tears down the speech engine but never stops mLocClient. PollutionEmergencyMapActivity's onDestroy only unregisters its two receivers. TaskMapActivity has no onDestroy override at all. Each of these starts a LocationClient, so after the user backs out the client probably stays started. I'll stop it in each onDestroy, in the report and emergency screens through BaiduMapLocationHelper.getInstance().stopLocation(mLocClient). TaskMapActivity already has a stopLoc helper, and that is what I'll call there. The two map screens should also turn off the my-location layer with setMyLocationEnabled(false) and call mMapView.onDestroy(), since leaving the MapView alive is the same kind of leak. In TaskMapActivity I'll also null mMapView after destroying it.

The navigation bug is plain string concatenation. goToNaviActivity appends poiname straight after "&poiname=", so an & inside the name starts a new query parameter and a # starts the fragment. With "&lat=...&lon=..." appended afterwards, a # in the address swallows the coordinates completely. The Baidu marker URI has the same problem with title and content. Wrapping those values in Uri.encode fixes it at the point where each value is inserted. Percent-encoding the whole string afterwards would also encode the separators we do want, and switching to Uri.Builder would mean restructuring both launchers for no real gain. sourceApplication and the numeric arguments are ours, so they probably don't need encoding.

A related gap sits in MapMenuSearchView.setMenuStr. A single-item list hides the menu bar, but a later list with several items never shows it again. I'll set menuListView back to VISIBLE in the multi-item branch and update the Javadoc to match.

The tests need to pin this down through the real lifecycle. For the report screen I'll keep its ActivityController, grant ACCESS_COARSE_LOCATION so location actually starts, drive pause().stop().destroy(), and then read mLocClient by reflection and assert isStarted() is false. The task map and emergency map get the same check. For navigation, I'll install a fake com.autonavi.minimap package so the Amap branch is taken. Then I'll call goToNaviActivity with an address containing both & and #, and assert that the started intent's poiname round-trips exactly and that lat is still "39.9". In the pollution source test, a multi-item setMenuStr call should leave the top menu visible.